The delivery addresses screen has no check for what happens when the server refuses to delete an address. The book's only address is the default shipping address, and the server refuses to delete it. In that case the retailer should be told plainly that the address can't be deleted, and the address should stay in the book. Without a job-level test, a quiet failure or a wrongly dropped row could slip through unnoticed. The Job 40 description at the top of the test class should also mention this case.

The profile job tests already cover Job 40's happy paths. One test checks that the delivery addresses list shows the customer's address book. Another opens DeliveryAddressesActivity from "My business profile" and confirms that an added address lands on the server. Nothing covers the delete path when the server says no. The signed-in customer for "901234567" probably has one address, the default shipping address, which the server is expected to refuse to delete. That makes this customer a natural fixture for the refusal case, so I don't need to build new server state.

I'll follow the same route as the add test. I sign in, open the hub entry, tap my_business_profile_manage_addresses_label, build the started activity, and wait until addressList's adapter count equals the server book's size. Then I tap the first row's ll_delete_address through tapFound, because the view holder may not exist right away. I wait for a toast and assert that its text contains "can't be deleted", passing the toast text as the failure message so a wrong wording is easy to read. Last, I check that the customer's "addresses" array still has its original size. That pins down that the refusal really left the server's book alone, not just that some message appeared. Matching part of the text rather than the whole message keeps the test from breaking on small wording changes.

I'm not changing the activity itself, so whether the app already shows that toast still needs a look when the test runs. The class Javadoc's Job 40 sentence gets a clause saying a refused delete is told and the address stays.